When a goods order is placed from the cashier and left unpaid, the order list should let the user pay for it again. That pay-again path should reopen the cashier for the same order, using the order's original payment kind, so the buyer can finish paying. Today this path is untested and may not work, and it needs to be covered.

Today the goods-with-address test opens the cashier through NavigationHelper.openCashierAddress with pay kind 3, pays it as unpaid, and checks that the resulting order has status "1". It stops there. It never checks that the unpaid order shows up in OrderActivity, or that its pay-again button leads back into a working cashier. A pay-again that lost the payment type, or that created a second order, would pass unnoticed. Other files are changing too, probably to wire the order list's btnAgain to the cashier in mode 4 and to expose launchMode, paymentType and orderId on CashierActivity.

I'm extending the existing test rather than adding a new one, because it already builds the address and the unpaid order. The new flow clicks btnPay and keeps the order id. It then starts OrderActivity and waits until btnAgain exists, since the list probably loads asynchronously. After clicking btnAgain, it checks that the new cashier has launchMode 4 and paymentType 3. Paying that cashier as unpaid must return the same orderId, which shows no new order was created.